The accessibility code in KonyCheckGroup gates its importantForAccessibility calls on a bare literal 16 compared with KonyMain.mSDKVersion. A reader has to know that 16 means Jelly Bean, and the magic number is easy to mistype or copy wrongly. The wanted outcome is that these version checks state plainly which Android release they guard, with no change in behavior.

Right now three places compare KonyMain.mSDKVersion against the literal 16. One is where a checkbox item has no description, so the item's checkBox is marked not important for accessibility. The other two are in the hint handling: when a hint is set, the group becomes important for accessibility and focusable, and when it is cleared, the group becomes not important and not focusable. The existing comment already explains why the API 16 guard matters there. importantForAccessibility does not exist before that level, and on older releases clearing the hint means clearing the content description instead.

I will replace each literal with Build.VERSION_CODES.JELLY_BEAN and add the android.os.Build import. That constant equals 16, and the comparison stays >=, so every branch runs under exactly the same conditions as before. I am keeping KonyMain.mSDKVersion rather than switching to Build.VERSION.SDK_INT. The codebase already uses that field, and how it is filled probably needs a look before swapping sources, which would be a separate change. The constant is resolved at compile time, so older devices are not affected. A test should confirm the same flags result for SDK 15 and 16: with and without a description, and with a hint set and cleared.